The binding code for the paired submit and passive buttons calls adapters spread across several unrelated helpers: LiveDataExtensions, ButtonUtils, AlertDialogs, BindingAdapters and others. The same button pair is wired differently from screen to screen. We want each kind of view bound through one consistent, discoverable place, so that screens are easier to read and keep in line.

In SubmitButtonsBinding the dirty-flag pass binds the passive button through LiveDataExtensions.bindPassiveButton, using the R.string.reject label and the loading flag. It binds the Submit button through ButtonUtils.bindSubmitButton, using R.string.accept and the same loading flag. Other bindings reach the same two views through differently named methods, such as bindButton, setPassiveButton, bindSubmit and setSubmitButton. Some of these live on classes whose names say nothing about buttons.

I am moving every button binding onto one SubmitAdapters holder, with one bindPassiveButton and one bindSubmit. I am renaming call sites rather than wrapping the old helpers, so the scatter does not stay. The argument order and positions do not change. Here, loading still goes in the fifth slot for the passive button and the seventh for submit, and the labels still come from resources on each pass. The other bindings need the same swap, including the pin, spinner and toolbar calls that move to InputAdapters and CoreUtils. A test should check that both buttons still receive the loading state and their resource labels after the swap.